In the quick-login dialog, the loop that filters the cached account list uses vague local names: `str`, `array`, `mCh` and `split`. `mCh` also looks like a member field because of its prefix. This makes the parsing of the ";"/"," cached format harder to follow than it needs to be. Rename these locals so the code reads clearly. Which accounts are kept must not change.

The code reads the string under `CommonUtils.GAME_ACCOUNT_LIST_KEY` from `mCache`. It splits the string on ";" into entries and each entry on "," into fields. A three-field entry is kept when its third field is "mobile" or "phone_num". A two-field entry is kept when its first field matches `^1[0-9]{10}$`. Kept entries go into `accountList`. The comment above the loop already explains this format, but the locals don't follow it. `str` says nothing about its content. `array` names the type, not what it holds. `mCh` has a member-style prefix on a loop variable. `split` reuses the name of the method that produced it. I'll rename them to `cachedAccounts`, `entries`, `entry` and `fields`, so the code uses the same words as the comment.

I'm only renaming; the behaviour stays the same. The comparisons, the regex, the field indices, the length checks and what gets added to `accountList` all stay as they are. I won't switch to a for-each loop or restructure the branches, because that would widen the review for no real gain. All the renamed identifiers are locals inside this block, so nothing elsewhere needs updating. A test, if one exists or gets added, should feed a mixed cached string: a three-field "mobile" entry, a three-field entry of another type, a valid 11-digit two-field entry, a non-matching two-field entry, and a one-field entry. It should check that the same entries reach `accountList` before and after the renames.